The badges enquire-now fragment no longer builds. The analytics helper, session manager, click listeners, view models and view binding it imports have moved to other packages and now carry different names. The login, state and car-model data now expose plain properties instead of getter methods. The screen's generated binding now sits behind a wrapper, so the listeners that need the real binding cannot receive it directly. The fragment should compile and behave as before. It also needs a shared, default-off switch that records when the form was opened from the video player, which pauses while the form is shown.

Today the fragment imports SharedClickListener from clicks, and AnalyticsHelper, SessionManager and TargetClickListener from common. It imports BindingClickListener, ClickDispatcher, ClickRouter and ViewClickHandler from listeners, and EnrollViewModel, OtpViewModel and ScreenViewModel from viewmodel. Its binding comes from the databinding package. In the body it reads data through Java-style getters: getRES_STATE_CD_SALE(), getRES_CITY_CD_SALE(), getModel_Name() and getSTATE_CD(). None of these resolve any more. The types now live under app.listeners, app.listeners2, rewards.listener, app.rewards.callbacks and app.databinding, under new names, and the models expose RES_STATE_CD_SALE, Model_Name and STATE_CD as properties.

I could rename every use in the body, but that touches many lines and risks changing behaviour along the way. Instead I import each new type under the old name with an alias. For example, AnalyticsTracker becomes AnalyticsHelper, AppPreferences becomes SessionManager and LoyaltyViewModel becomes EnrollViewModel. The body then keeps working unchanged. Some pairings look odd. OtpViewModel maps to VehicleViewModel, ScreenViewModel to DealerLocatorViewModel (which is also imported directly), and the listener names are shuffled among ClickRouter, ClickDispatcher and the rest. I need to check each pairing against the constructor arguments and the members the fragment uses, not just the names. The extension file in com.ixsator.rewards.fragment.enroll supports these pairings. It supplies getLoginData on AppPreferences, fetchEnquiryModelVariantList on LoyaltyViewModel, onOtpVerified on VehicleViewModel, and getStateList and onLoading on DealerLocatorViewModel.

FragmentBadgesEnquireNowBinding is now a wrapper around the generated EnquireNowBinding, exposed as impl. It maps screen names such as nameInput and mobileInput onto the login form's field names. The view code can keep using b.nameInput and similar names through the wrapper. EnquireCheckedChangeListener and BindingClickListener probably work on the generated binding itself, so for those two I pass b.impl instead of the wrapper. Their constructors still need checking to confirm they take that type.

The property changes keep the existing null handling. Without login data, stateCode and cityCode still fall back to empty strings. With no state selected, getCityList is still called with an empty code. In the car menu, capitalizeWords may return null, and those models are still skipped, so the menu and modelVariantMap stay in step with the order of the list.

Separately, I add a @JvmField isFromVideoPlayer to the companion, next to debugEnabled, defaulting to false. When the form is opened over the video player, the player pauses while the form is shown. The flag gives the opener a place to record that context, and a JVM field lets Java callers set it without an accessor. The related enquiryScreenVisible LiveData, which VideoPlayerActivity observes to save its position and pause, is a separate signal. Whoever opens the form from the player still needs to set the flag, and something should reset it. Otherwise a later normal open could still see true, and I want to confirm where that reset belongs.

Tests should pin down a few things. With no login data, stateCode and cityCode are empty strings, not null. The city list is requested with "" when no state is chosen. The car popup lists capitalised model names in list order and skips nulls. The consent checkbox and submit button are wired with the generated binding and the correct click id. isFromVideoPlayer starts as false.